On the account screen, tapping the share action after the storage permission was denied once can go wrong. In that case the system asks for a rationale, and the share then hangs or is never answered. A later tap may not work either. The wanted behaviour is that the request ends as denied, the text is shared on its own without the image, and every later share tap works the same way.

Only the test changes. The existing share test in AccountScreenTest covers the granted path: the image is written to external pictures, and the share carries a content Uri from the app's provider. I want to pin down the path where WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns true. Dexter reports that case as a rationale callback rather than a plain denial. If the listener never calls continuePermissionRequest or cancelPermissionRequest, the request probably stays open. Dexter then probably treats the next request as already in progress, so nothing ever reaches the share. Whether the screen's listener handles this correctly still needs a look. The test will tell.

In the test, I deny the permission on the shadow application and set the rationale flag on the shadow package manager. Then I tap action_share twice in a row. Each time, I check that the next started activity is DexterActivity and build that activity with the request intent. I wait until a new activity is started, and assert that the chooser's wrapped EXTRA_INTENT has type "text/plain", meaning the text goes out with no image. Repeating the tap is the key part: it shows that the first rationale request was really closed and does not block the second share.